The meeting mic service has two problems. When microphone permission is missing, it stops without ever entering the foreground, even though it was started as a foreground service, so Android can treat that as a violation. Stopping a recording also gets caught by the general error handler and is reported to the UI as a capture failure. A missing permission should end cleanly, and a normal stop should not appear as an error.

The service is launched through startForegroundService. When RECORD_AUDIO is not granted, the permission check calls failAndStop and returns before startForeground is ever called. The system expects startForeground after that kind of launch, so the early exit probably risks a crash or an ANR-style error. I'll call startForeground before failAndStop. I can't use the microphone foreground type there, since it needs the permission we lack, so on Q and later I'll pass FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below Q I'll use the plain two-argument form. The manifest probably needs dataSync declared on this service and the matching permission; that still needs a look.

In the capture loop, `catch (e: Exception)` also catches CancellationException, which it extends. So cancelling the coroutine on stop gets recorded in the state as an error. I'll add a CancellationException catch before the general one that rethrows, so cancellation propagates and the finally still releases the mic. Tests should check that a permission-denied start reaches the foreground and then stops, and that cancelling capture leaves no error in the state.